The traffic component factory is still built against the old liveplay module: it imports DisplayType, ComponentPlayView, LivePlayView and ComponentKey from the liveplay packages. It also still takes a PlaybackHost and returns the old TimestampComponent. The other component factories are moving to the playui module, and this one needs to follow. Until it does, it will not compile or plug into the new play framework alongside the rest.

Today TrafficComponentFactory extends BaseComponentFactory. It fixes displayType to DisplayType.UNITY, builds a TimestampComponent from a PlaybackHost in createComponent, ignoring the selected flag, and returns null from createPlayView, which takes a LivePlayView. The sibling factories, such as SupplementLightFactory, MirrorComponent and NoiseCancellingComponent, are switching to the playui packages. ComponentPlayView moves from a view subpackage to playview, and LivePlayView is replaced by PlayView. Their createComponent and createController now take a ComponentContext rather than a PlaybackHost. The base factory signatures probably change the same way, so this override must match or it stops compiling.

I will swap the four imports to their playui paths. createComponent will take a ComponentContext and return TimestampComponent2, which presumably accepts that context where TimestampComponent needed a PlaybackHost. createPlayView will take a PlayView. The behaviour should not change: the selected flag is still ignored, the display type stays UNITY, and there is still no play view. The doc comment needs the new class name. A test should check that createComponent returns a TimestampComponent2 for either value of selected, and that createPlayView returns null.